The receive path of TorbetraService can mix bytes from an old connection into the pending buffer after a reconnect, which can corrupt framing for the new connection. Data read on a superseded connection should be dropped and must never reach the current buffer.

Today the receive method reads available bytes into a local array and appends them to the shared mPending buffer. Then it snapshots the buffer with toByteArray and parses complete frames of HEAD_LENGTH plus payload, passing each to CloudClient.handleResponse. Finally it resets mPending and writes back the unparsed tail. None of this checks that the connection being read is still the active one. The method already has a connid, which it can compare against mConnid. A reader thread for a stale connection could therefore write its bytes, or its leftover tail, into mPending after a new connection has probably reset it. That would misalign every later header. The three accesses are not atomic, so a reset in between can also be overwritten.

I plan to guard each touch of mPending, meaning the append, the snapshot and the tail write-back, with synchronized(this) and a connid != mConnid early return. I keep frame parsing and handleResponse outside the lock so callbacks never run while holding the service monitor. The cost is that a connection switch mid-parse can still dispatch a few frames from the old data. The reconnect code that bumps mConnid and resets mPending probably also needs to hold the same monitor, and I still need to confirm that. A test should pin down that bytes and leftover tails from an old connid are discarded once mConnid changes.